The company list in SameFragment serializes `jsonArray` through the separate `TextConverter` helper before parsing it with `JSONArray`. The rest of the fragment already uses `JsonUtils` for JSON work. Serialization should go through that one utility so the fragment no longer depends on the extra converter.

At present, building the company list turns `jsonArray` into a string with `TextConverter.toText`, wraps the result in `org.json`'s `JSONArray`, and maps each element back to `CompanyInfo` through `JsonUtils.fromJson`. So one round trip uses two different helpers. `JsonUtils` is already imported and used for deserialization here. Using `JsonUtils.toJson` for the serialization side means both directions share one serializer, and the `convert.TextConverter` import can go. I am not adding an inline Gson call or a new helper, because the utility already exists.

The main risk is that `toJson` and `toText` may format their output differently, for example in how they handle nulls or whether the result is an array at all. `JSONArray` throws if the string is not an array, and the surrounding try block catches that. I still need to check whether `TextConverter` is used in other files before anything removes it. A test should pin down that a known `jsonArray` produces the same `CompanyInfo` list as before.